The GET url encoder only escapes non-ASCII characters and spaces. Values with "|", "#", quotes, control characters or a stray "%" go out raw. Annotation text such as "复测…||" then breaks or truncates the request. Those characters should be escaped, while the url structure and any escapes already present stay unchanged.

Right now urlGETEncoder walks the string and sends a character through urlEncoder (with "+" turned into "%20") only when it is above 127 or a space. Everything else passes through as it is. That includes "|", which annotation values carry as a "||" separator. It also includes "#", which would cut the query off as a fragment, plus the other characters a url cannot hold literally, newlines and tabs. I can't just encode the whole url, because "://", "?", "&" and "=" must stay in place.

So I widen the test. Anything at or below the space character is encoded, along with the set quote, "#", "<", ">", backslash, "^", backtick, braces and "|". A "%" gets encoded unless two hex digits follow it, so escapes the caller already made are not double-encoded. The lookahead uses "(?s)" so a newline after the hex digits still matches. The annotation test should send a value ending in "||" and check that it arrives intact.